TabPagerHelper drives its fragment transactions through unclear single-letter methods: j, b, u, m and P. Nobody can tell at a glance that these add, hide, show and commit fragments. This makes the tab-switching logic hard to review and maintain. The calls should read as the standard FragmentManager and FragmentTransaction API, and behaviour should stay the same.

In initFragments, each fragment gets its own transaction. That transaction adds the fragment to containerId, hides it and commits, all through the unreadable chain j().b().u().m(). The show-by-index loop does the same: it opens a transaction per fragment through j(), calls P for the selected index and u for the rest, then commits with m. The matching calls elsewhere suggest the mapping. j stands for beginTransaction, u for hide and m for commit, while g and y stand for add and replace. So b is the add with a container id and P is show. I'm mapping each call one-for-one and leaving the per-fragment commit and the order of add then hide untouched.

This is a rename only. The missing range check on index stays as it is, and so does the currentIndex behaviour with an empty list, and I'm not changing either here. The same cleanup runs through the other fragment-hosting classes and the tab-layout listener names. A test should check that after initFragments every fragment is added and hidden, and that showing an index leaves exactly that fragment visible.